The synchronisation data-access class has accumulated clutter that makes it harder to read and review. The ID lookups by REF_WEB cast their results to Object[] twice, the product and menu inserts copy the generated key into a temporary variable they never otherwise use, and one statement's parameter writer sets three values and then immediately overwrites them, with a comment saying so. Please tidy this up without changing what reaches the database. Every lookup, insert and update should behave exactly as it does now, including the rounded price being sent.

The get* lookups (getCategory, getProduct, getGOption, getOption, getCarte) and the reverse lookup getRefGOption each build a StaticSentence with a SerializerReadBasic and cast the result as (Object[])(Object[]). The second cast does nothing, because the expression already has that type after the first one. I'll keep a single (Object[]) cast. The rest of each statement stays as it is: the SQL text, the write serializer, the Datas.INT or Datas.STRING reader, and the code that unpacks the id or returns null.

In the product insert and the carte insert, the code reads the generated key with rs.getInt(1) inside if (rs.next()) and stores it in last_inserted_id, which it then copies into id_Product or idCarte. Assigning rs.getInt(1) directly to the target is the same thing. The -1 default still applies when no key comes back, and the result set and prepared statement are still closed right after. I'm not touching those statements.

The real cleanup is in the anonymous DataParams whose writeValues first calls setInt(1, item.getId_carte()), setInt(2, idItem) and setDouble(3, item.getPrice()). It then calls setDouble(1, NumericUtils.round(item.getPrice())), setInt(2, item.getId_carte()) and setInt(3, idItem) on the same three indexes. The comment between the two groups says the later values replace the earlier ones, so only the second group reaches the statement. I'll remove the first three calls and the comment. The final binding is unchanged: the rounded price at 1, the carte id at 2 and the item id at 3.

The other option would be to keep the first group and drop the second. That would be wrong. The first group uses the unrounded price and a different parameter order, so it would bind values to the wrong placeholders in whatever SQL this exec targets, and it would lose the rounding.

The one assumption I should check is how DataParams treats a repeated index. Removing the first group only preserves behaviour if a later set on the same position simply replaces the earlier value. If the implementation appended values, or checked index order, the first calls would matter. The comment strongly suggests overwriting, but I want to read DataParams' set methods to confirm. It is also worth confirming that the SQL for that exec really expects price, carte id and item id in that order. I'm not changing it, but that order is now the only one in the code.

No other file needs to change, and no method signatures move. A test should pin down a few things. Each REF_WEB lookup should return the stored id for a known ref and behave as today for an unknown one. The product and carte inserts should return the generated key, or -1 when none is produced. Most importantly, the update that uses the cleaned-up writeValues should persist NumericUtils.round of the price against the matching carte id and item id. A price that rounding actually changes is the best probe, because it tells apart the rounded value from the raw value the removed calls used to set.